The people-screen tests (exhibitors, sponsors, attendees, judges, leaderboard, speakers) and the push and background-service tests each repeat their own sign-in, event-id and Realm lookup plumbing. The fixture-seeding call reads as if it writes to the local store, when the data is really what the test server hands back. The tests should share one signed-in setup, and the seeding call should say clearly that it is server data.

Right now ExhibitorsFragmentTest seeds exhibitors and sponsors through an `add(collection, json)` helper it inherits from PeopleTest. The sibling tests do the same thing, and AttendeesFragmentTest and SpeakersFragmentTest reach into `RealmProvider.getRealm()` directly. The service tests extend ServerTest, set `Prefs.setUserId("u1")` and `Prefs.setToken("t1")` in their own `@Before`, and hardcode the event id. BackgroundServicesTest hardcodes it inline, and LinkryFcmListenerServiceTest keeps a private `EVENT` constant. I'm moving that setup into a shared SignedInTest base that signs in and probably exposes `EVENT` and a `realm` field. PeopleTest probably builds on it. I'm renaming the seeding helper to `serve`, because the fragments get these records from the backend rather than from the local store.

In this file the change is only the rename. The JSON, the event filter on `'other'`, and the expected row counts stay as they are, so the exhibitors test still checks that only this event's exhibitors get listed. Every other subclass that calls `add` needs the same rename. The static `stored` helper has to become an instance method so it can use `realm`. The tests pass if they keep passing with the shared setup.